The accessor the app uses to get the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and every activity, fragment and settings screen that needs the user or their user id goes through it. I want that accessor to have a clear, descriptive name that says it returns the logged-in user, so the session code is easier to read and search. Behaviour must not change: the login redirect, device list loading, energy reports, messages, feedback and group operations should all work exactly as before.

Right now `GlobalApplication.getInstance().getUser_2()` is how everything reaches the session user. In the slide menu activity it gates startup: if it returns null we launch `LoginActivity` and finish. If a user is present, `showDeviceLists()` and `GlobalDeviceListHandler.update` run after the receiver is registered. The same call supplies the user id for the dispatcher's energy-report extras and for the `powerchart.jsp` URL. The other screens call it the same way, always followed by `getUserid()`. The detail activities, message and feedback fragments, message settings, operating records and group selection all do this.

The problem is only the unclear name, so I'm going with a straight rename to `getLoginUser()`. I'm not adding a helper that returns the user id directly, even though nearly every caller just chains `getUserid()`. That would change call shapes and the null handling in many places. It would also not fit the null checks in the slide menu, which need the user object itself. The return type and the semantics stay identical. The rename has to land in `GlobalApplication` and every caller in one go, or the build breaks. Other files beyond these probably call it too and need a project-wide search. `deleteGroupRequest` calls it and ignores the result; I'll keep that call as it is rather than change behaviour in a rename.

No new edge cases appear. A null user still routes to login in `onInit`. Since a rename changes no behaviour, the compiler is the main check. A quick test should still pin down two things: launching the slide menu without a logged-in user redirects to login, and with a user, the report URL carries that user's id.